When the selection in a room scene changes, the undo step for the previously selected object is built from the wrong object's values. Turning one cabinet and then picking another can give a false step or miss a real one. Deselecting with no object either fails or leaves the old object counted as selected. Each selection change should record exactly what the previous object went through, and deselecting should clear the selection cleanly.

In `Scene.setSelection`, when an actor is already selected, the method un-selects it and builds the pending rotate, move and scale commands for it. But it reads the new rotation, position and dimension from `object`, the incoming selection, not from `selectedActor`. So the step compares the old actor's starting values with the new actor's current ones. Two identical cabinets show it: turn the first by 90, select the second, then select the first again. The second cabinet's step then wrongly sees a rotation of 90 and records it. With `object` null, `object.getRotation()` probably throws as soon as a rotate command targets the old actor. `selectedActor` is never reset either, so after deselecting `getSelectedobject()` still returns the old one. I will read every new value from `selectedActor` and null it once the step is built. I will also swap the Optional `get()` in the 3D-screen sync for `orElse(null)`, since the existing null check shows a missing 3D actor is expected.

The test sets up two cabinets at the same position, so moving between them does not add a spurious move step. It checks three things: switching away from the turned cabinet leaves a non-null `scene.stack`, switching away from the untouched one leaves it null, and `setSelection(null)` leaves no selection with the first cabinet no longer marked selected. I clear `scene.stack` before each of the two switches whose step is checked, so that only that switch is measured.